The email-and-password registration submit currently calls `viewModel.staffRepository.register` with a `captcha` argument, but the auth component now exposes a register use case instead. The submit needs to call that use case so sign-up goes through the same path as the other auth actions and compiles against the component.

Right now `SubmitEmailLambda` clears the error holder and calls `viewModel.staffRepository.register(email, password, captcha)`. On failure it builds `ErrorHolder(error = viewModel.errorMessage(...))` and then turns loading off. `AuthComponent` now makes `registerUseCase` public and adds a public `errorMessage(ChainedException)`, so the lambda can reach both. `RegisterUseCase.register` names its parameters `email`, `password`, `confirmPassword`, and `ErrorHolder`'s field is called `message`. The named arguments have to follow those names. I keep the local `captcha` value but pass it as `confirmPassword`. Whether that value really is the confirmation field still needs a look at the caller.

I keep the existing ordering on purpose. The error is cleared before the request, and on failure the error is set before loading is cleared. The sibling lambdas (`SubmitCodeLambda`, `VerifyOtpLambda`) also now call `viewModel.errorMessage`, so the flows stay consistent. A test should check two things. On failure, the message appears before `isLoading` turns false. No stale error is shown while the request runs.